The hand-written Dagger factories use the raw `Factory` type, so `get()` returns `Object`. Callers such as the app component have to cast, and a wrong type only shows up at runtime. The factories should declare their type so the compiler checks it.

X5Module implements the raw Factory, and its get() returns Object. It assigns provideX5Callback() to a local QbSdk.PreInitCallback and returns it as Object. Yet create() already returns Factory<QbSdk.PreInitCallback>, so the class is generic in name only. I want it to implement Factory<QbSdk.PreInitCallback> and give get() a covariant QbSdk.PreInitCallback return type that returns provideX5Callback() directly. A generic Factory<T> takes that override as-is. The runtime behaviour stays the same.

The same raw pattern is in AppModuleProvideContextFactory, which I am giving Factory<Context>. DaggerAppComponent casts the results of RealmHelper_Factory and ImplPreferencesHelper_Factory. Those casts can go, and so can the comment warning that the cast might fail, but that probably depends on those factories being typed too, which I still need to check. The useful test is compile-time: code calling create(module).get() gets a QbSdk.PreInitCallback with no cast.